Three web pages in the app, the common web view, the share page and the plain web page, each carry their own copy of the rule that sends a link to another site to the system browser and keeps the app's own pages inside the view. Their tests also each carry their own copy of the fake link request, and the share test checks the two share pages in two near-identical tests. The rule and the test helper should each live in one place, so a future fix can't drift between pages. All three pages must keep their current link behaviour.

Today each of the three web view clients, in CommonWebViewActivity, WebViewActivity and ShareWebViewActivity, has the same block inside shouldOverrideUrlLoading. It asks UrlUtils.isAppUrl about the request's address. If the address is not the app's, it starts an ACTION_VIEW intent for it, prints the stack trace when that fails, and returns true. App addresses fall through to the page-specific code that loads them in the same view. The behaviour is right. The problem is that it is written out three times, and the same goes for the tests: ShareWebPageTest and CommonWebViewActivityTest each define an identical private link(String) that builds a WebResourceRequest.

I'm moving the rule into UrlUtils, since that class already owns isAppUrl. The new method, openOutsideApp(Context, Uri), returns false for app addresses. Otherwise it starts the browser intent, catches and prints any exception, and returns true. Each client then only has to check that boolean and return true. I considered a shared base WebViewClient, but the three clients differ in what they do after the check: title handling, load logic, bridges. A base class would force those into one shape for the sake of a few lines. A static helper that takes the activity as context keeps each client's own flow as it is.

One edge case needs care. When the browser can't be started, for example because no activity handles the intent, the old code still returned true and did not load the outside address in the view. The helper must keep that: it returns true even when startActivity throws, so the exception is swallowed and the link is still treated as handled. Passing the Uri straight through, rather than a string, keeps the intent data identical to before. isAppUrl still gets uri.toString(), as it did.

On the test side, the link helper moves into AppTestSupport as a public static linkTo(String), with the same fields as before: main frame, not a redirect, has a gesture, method "GET", empty request headers. Both test classes drop their private copy and the Uri, WebResourceRequest and Collections imports that only that copy used. In ShareWebPageTest, the Map import stays because other code in the file still uses it.

In ShareWebPageTest I'm merging the share-page and web-page link tests into one test that loops over the routes "/share/share/ShareWebViewAct" and "/share/share/WebViewAct". Each route opens at the same start address, "http://127.0.0.1/h5/#/buy". For each one the test checks four things:
- shouldOverrideUrlLoading returns true for an outside address.
- The web view's url is unchanged.
- The next started activity is an ACTION_VIEW whose data is the outside address.
- Following "http://127.0.0.1/h5/#/member" loads it in the view.

The share page used to start at the helpBargain address and move to buy. It now starts at buy and moves to member, which still tests the same in-app navigation.

CommonWebViewActivityTest keeps its single test and only switches to AppTestSupport.linkTo. It should still pin the outside link going to the browser, and the in-app rules link loading in place with its title set in the title bar. Together these tests confirm that every caller of the helper keeps the old outcome for both kinds of address. After the change I still need to check whether any of the three activities no longer uses its Intent import.